The ticket coupon presenter on the pay-success screen no longer builds against the current framework, login, pay, event and view interfaces. Several methods it calls have been renamed or replaced, and the account service it reads the user channel from is not the one the rest of the app uses now. It should work against those interfaces again and keep the same behaviour. Errors from the coupon "receive" requests should go to their own view callback, separate from general errors. The screen also needs a way to open the user's coupon list, which needs a login.

The presenter talks to its view through a set of show-style methods: showActionText, showOrderInfo, showDeductedAmount, showEventEntry, showRandomCoupon, showAdEvents, showActivityReceive and showActivityReceiveByOrder. It also calls showLoading and dismissLoading on the view, hideLoading2 on the base presenter, and cancelRequests on ticketGateway in onDestroy. Both pay() and receiveCoupon take the channel from ServiceLocator.getAccountService().getAccountId. pay() starts the flow with startPay, and receiveCoupon asks for a coupon with getRandomCoupon. The event query calls queryEvent.

The shared contracts these calls depend on have moved. Other presenters that change alongside this one already use hideLoading on the base presenter and dispose on their gateways. They also read the user through the login service's getPhoneNo. So this presenter should match them rather than keep the old names. The view contract now uses on-prefixed callbacks such as onOkText, onOrder, onGarnonixAmount, onCouponState, onLoadingStart, onLoadingFinished, onRandomCoupon and onAdEvents. I'll map each old call to its new name one for one. The guards stay as they are: isViewAttached in the loading and QR-code callbacks, and the null checks on paySuccessView elsewhere. The odd name onGarnonixAmount is unclear to me, but it is the one the contract uses for the deducted amount, so I call it with the same getDeductedAmount value.

Error routing does change. Today, errors from the ad-events request, receiveCoupon-by-activity and receiveByOrder all go through showError. I'll send the ad-events failure to onError and both receive paths to onReceiveError, so the view can handle a failed claim on its own. The comment above the onResult handler needs updating to say onReceiveError.

For pay() I switch the call to openCouponList on IPayService, keeping the same arguments and the same hideLoading-before-call order. The channel is now the phone number from the login service. That seems to be what the pay component keys on now, but I should check that an empty or logged-out phone number behaves the way the old account ID did.

The coupon list itself needs a login, so I'll add a presenter method that navigates with ARouter to "/needlogin/MyCouponActivity". I won't start the activity directly with an Intent. That route prefix probably marks it for a login interceptor, so the login gate is handled by the router and not rebuilt in this class. I'll pass the activity into navigation so the result context is correct. The ARouter import sits near the top beside the Android imports. The layout that wires a button to this method still needs a look, since it lives elsewhere.

Tests should cover several things. Gate services put the entry text on the button, and the exit text when isRepayTicket is set. The get-ticket service gets the get-ticket text. onDestroy clears paySuccessView and calls dispose on ticketGateway. A receive failure reaches onReceiveError, not onError, while an ad-events failure reaches onError. A non-null event from queryEventDetail calls onCouponState(true), and a null event calls onCouponState(false). pay() and receiveCoupon read the channel from getPhoneNo. The new navigation method builds the "/needlogin/MyCouponActivity" path.